When the coroutine that reads the stored country code in AdConfigStore is cancelled, the broad Throwable catch around the DataStore read swallows the cancellation. The caller then carries on as if nothing happened, and the cancellation may even be reported as an error. Cancellation should propagate normally so that structured concurrency keeps working.

The country-code lookup reads `dataStoreFactory.dataStore(context).data.first()` inside a `try` that catches `Throwable`. The comment there says IO and missing-file failures go unreported and every other error is reported under the method's tag. `first()` is a suspending call, so a cancelled scope surfaces here as a `CancellationException`. That exception gets caught like any other failure and is probably reported and turned into a fallback value. The coroutine then keeps running instead of stopping.

The smallest fix is to rethrow `CancellationException` at the very top of the catch, before the reporting logic runs. I'd rather not narrow the catch to specific types, because the catch-all is deliberate. The comment says the same rule is used in every catch below, so those other `Throwable` catches probably need the same guard and still need a look. A test should cancel the scope while the read is suspended and assert two things: the cancellation propagates, and nothing is reported.